The call-detail tags section still uses the old design-system calls: theme tokens are read through function calls, tags take a `fillColor`, and list items use `content` and `startIcon` slots. The updated library exposes these as properties and renames the parameters, so this screen no longer matches it. I want the tags list and its "add/edit tags" row moved to the current API without any change to what users see or how they interact with it.

Today `TagItems` lays out tags in a `FlowRow` with outer padding from `TractorTheme.dimens.spacing().padding()`. Both the horizontal and vertical gaps come from `spacing().gap()`. Each tag's color is parsed from `tagViewState.color` and passed as `fillColor` to `TagTheme.custom`. `AddTagItem` builds a `ListItem` with a `content` slot holding a `Text`, styled with `typography.body()` and `colors.text().action()`, and a `startIcon` slot for the tag icon. All of these are the old function-style accessors and slot names. The design-system migration probably changes them everywhere, because the other call-detail cards are being moved to `headlineContent`, `leadingContent` and property-style theme access too.

I keep the layout and logic as they are and only rename. `spacing.padding` replaces the padding call. There is no `gap` anymore, so I use `spacing.small` for both gaps. I still need to check that `small` gives the same spacing as the old gap, so the tag spacing doesn't shift. `TagTheme.custom` now takes `color`. The `ListItem` slots become `headlineContent` and `leadingContent`, and the text style and color become property reads. The test tags, the string choice driven by `isTagEmpty`, and the parse of the hex color all stay the same, so `parseColor` still fails on malformed colors just as before. The existing UI tests on `call-detail-tags-tag` and `call-detail-tags-edit` should keep passing. A screenshot test would pin down the spacing.